The code that computes 4-byte-aligned lengths for field data casts to int where no cast is needed, and static analysis tools and readers flag it as noise. Clean it up across the codebase, keeping the computed alignments exactly as they are.

In TuxFieldImpl the two branches that compute alignedLength each wrap realDataLength / 4 in an (int) cast before adding one and multiplying by four. The unchanged lines store paddingLength = realDataLength % 4 and assign alignedLength = realDataLength directly, so realDataLength is probably already an int. That makes the division plain integer division, which already truncates, and the cast does nothing. Dropping it leaves the arithmetic unchanged: when paddingLength is greater than zero the result is still the next multiple of four above realDataLength. I am not switching to a bitmask such as (n + 3) & ~3 because the aim is only to remove the redundant cast without changing how the branch reads.

Before relying on that, I need to confirm the declared type of realDataLength. If it turns out to be a long, removing the cast would change the expression's type, but the assignment would still compile. Other files get the same cleanup. A test should pin aligned lengths for data lengths that are already multiples of four and for those that are not, plus zero.